Only the display app's test can read what the application prints, because it captures standard output itself. Other tests, such as the broker-mode test, need to check the app's console messages as well. One example is which content URL is being shown. Output should be captured once, for every test that starts the app, and still appear on the console.

Right now DisplayAppTest keeps its own ByteArrayOutputStream. In its @BeforeAll it swaps System.out for a PrintStream that copies each byte into that buffer and to the original console. BrokerModeTest starts the app through TestSupport.startApp, but nothing captures output there, so it cannot assert on messages like "Showing content" followed by the file: URL of a cached copy. The capture belongs in the shared helper so every test class that launches the app gets it. I am moving the tee into startApp, before BackgroundHandler.main runs, so nothing printed during startup is lost. I am also exposing the buffer as a public static OUT on TestSupport.

DisplayAppTest then points its OUT at TestSupport.OUT and drops its own redirect and the now-unused imports. That class creates its server before the app starts, and it probably still calls startApp later, which needs a check. startApp documents itself as once per JVM, so wrapping System.out there should not stack tees, though each call wraps whatever System.out currently is. The write stays synchronized because the app prints from several threads. A test should pin down that the broker-mode image message names the cached copy's absolute file URI.